Several tests open the circle tab and turn it to one of its pages, and each one repeats the same setup. They build a host activity, add CircleEntranceFragment to it, find its view pager, set the current item and pull the page fragment out of CircleViewPageAdapter. These copies have drifted: one host here is not made visible, while the others are. The tests should open the circle tab, and turn to a page, the same way everywhere.

In CircleManageTest the create-circle test builds a plain AppCompatActivity with setup() but never visible(). It commits CircleEntranceFragment.Companion.newInstance(false, false) with commitNow, sets the viewpager to item 2 and casts the adapter to CircleViewPageAdapter to fetch getFragments().get(2). CircleBrowseTest does the same with visible(), and CircleEntranceFragmentTest has its own followPage doing it again. I am putting the setup in one place, in CircleEntranceFragmentTest, as two public static helpers. circleTab() returns the host, made visible, opened on 推荐. page(host, n) turns the pager and returns that page's fragment. followPage then becomes circleTab plus page 0. This test then calls both helpers and drops its imports of CircleViewPageAdapter, CircleEntranceFragment and ViewPager.

Other ways were possible: a base class, or a helper in Me next to the layout helpers. A static helper beside the fragment's own test keeps circle knowledge in the circle package, and Java tests elsewhere can call it. One behavioural edge: this host now becomes visible where it was only set up. That should only help, since layout and clicks act on a shown window. The existing waitFor on createCircle and on the next started activity still covers the page's asynchronous load. The test should still pin that clicking 创建圈子 on page 2 starts the create page for user 10002.